When the user's information changes, for example after logging in, logging out or editing the profile, the nearby map screen keeps showing stale user-dependent content. Until the fragment is recreated, it should refresh itself whenever the user info is updated.

NearbyMapFragment implements BDLocationListener and at least one other interface whose name begins with "U". It is probably the UserInfoManager update-callback interface, since the fragment is meant to be passed to it. However, nothing ever registers the fragment with UserInfoManager.instance, so its callback method never fires and the map's user-dependent state never refreshes. The fix is to call addUpdateCallBack(this) in onCreateView and removeUpdateCallBack(this) in onDestroy. Without that removal the manager would keep a reference to a dead fragment, which leaks it and risks callbacks touching a destroyed MapView.

I register in onCreateView and unregister in onDestroy because those are the points this fragment already uses for its view and map lifecycle. Pairing with onDestroyView would be tighter if the view is recreated while the fragment lives on. I still need to check that the callback body guards against a null or destroyed mMapView and mBaiduMap. I also need to check whether other files must implement or expose the callback. A test should confirm that an update reaches a live fragment and no longer arrives after onDestroy.